On the Wi-Fi settings screen, the last connected client in the user list shows a stray line ending after its expiration time, because the reply's trailing newline is kept. The last entry should display cleanly, exactly like the others, without any special treatment.

Today the test trims the joined text of the second row before comparing it. Its comment admits why: the parser takes the rest of the reply body as is for the final entry, so the trailing line end stays attached to the expiration time field. The first row needs no trim because its entry ends at a '|' separator. So the real defect is in the parsing of the wlanUserList reply, probably where the body is split on '|' and '-' without first stripping the final line terminator. I'd fix that in the parser, trimming the body or the last field, rather than trimming per view. That way every consumer gets clean values.

The test should then compare the second row without trim, pinning "66:77:88:99:AA:BB 54M 1800" exactly, and I can drop the comment. I should check that a CRLF ending and a list with a single entry are handled too, and that the later appended CC:CC entry parses cleanly.